The binding classes for our layouts, such as the cert detail screen's binding, still extend an in-project base class and call an in-project setup helper in the `binding` package. They should sit on the standard AndroidX data binding library instead. Then generated-style bindings, tooling and the rest of the app all share one runtime. Keeping a separate parallel setup makes maintenance harder and invites mismatches.

Right now ActivityCertDetailBinding extends BindingBase. Its static entry points are inflate with root and attachToRoot, inflate with just the inflater, and bind(View). Each one first calls BindingSetup.getDefaultComponent() and then delegates to an overload with a null component. The class itself only holds the final fragmentContainer and tab fields and has no variable. So the coupling to the custom package is just the superclass and those three helper calls. The fix is to extend androidx.databinding.ViewDataBinding and route the default-component lookup through DataBindingUtil.getDefaultComponent(). Everything else stays as it is: the delegation, the null component argument and the documented ClassCastException on a foreign binding.

Sibling bindings need the identical switch: cert manager, payment success, cert password, fragment_mine and dialog_top_float. A half-migrated set would leave two base classes in use. The constructor's super call and the remaining inflate/bind overloads probably need a look against ViewDataBinding's signatures. Whether the `binding` package can go once nothing imports it also needs checking. A test should inflate and bind each layout and confirm the fields are non-null. It should also confirm that binding a view from another layout still throws ClassCastException.